The stories screen has several small but visible faults. Pull-to-refresh works the wrong way round: the refresh layout is enabled only while a load is running, so once the stories are loaded a pull cannot start. Opening a story whose card is off screen crashes the app instead of just skipping the shared-element animation. The list's transition-group setting never takes effect. Each new data emission leaves the previous adapter listening in the background. The wanted outcome: refresh is available whenever nothing is loading, off-screen stories open normally, the transition grouping applies, and replaced adapters stop listening.

Right now `onCreateView` looks up `story_list` through the fragment's `view` before anything is inflated. At that point `view` is null, so setting `isTransitionGroup` does nothing, and only afterwards does it inflate and return the layout. The fix is to inflate into a local `root` first, set the flag on `root.findViewById`, and return `root`. The Lollipop version check stays around the call. I keep the safe call on the lookup in case a layout variant lacks the list.

In the `isLoading` observer, `isEnabled` on the `refresh_layout` is set to the loading value itself. That enables pull only while a load is running and disables it once loading finishes, which is backwards. The intent is the opposite, so I set `isEnabled = !it` and leave `isRefreshing = it` alone. The same inversion probably exists in the media fragment's loading handler and should get the same fix there. A test should check that `refresh.isEnabled` is true once the list has loaded, before it fires the refresh listener.

In the `shareData` observer a new `FactsAdapter` is built every time, and the old one is never stopped, so it can keep listening to its source. Before assigning the new adapter I call `factsAdapter?.stopListening()`. The null-safe call covers the first emission. I should check that `FactsAdapter` actually exposes `stopListening` as I expect. The media fragment has the same problem with replaced adapters and with `onDestroyView`, and should stop them too.

When a story is opened, `extras` is null if the card view for that position is not on screen, and `extras!!` then throws. `navigate` takes a nullable navigator extras parameter, so I pass `extras` as is. The details screen then opens without the shared element, and the comment should say that instead of describing a crash. An alternative would be a separate navigate branch without extras, but passing null is simpler and behaves the same. Testing this means opening a story that has been scrolled out of view and checking the details screen appears.